The text widget holder depends on a markdown renderer that appears under a cryptic type name with a single-letter method. This makes the rendering path hard to read and maintain. It should be expressed in terms of the markdown library's real API, with identical rendering behavior.

Right now TextWidgetHolder takes a `markwon` constructor parameter typed as `gd.e_2`. In the bind path it calls `markwon.b(text)` on the widget's settings text and assigns the result to `textWidgetText`. Link handling and the action-color link tint are applied afterwards. Nothing in those names tells a reader that this is Markwon or that `b` turns markdown into styled text. The same cleanup is going on elsewhere, where RxPermissions, Preference, Consumer and Pair replace similar opaque names. So the fix here is to type the parameter as `io.noties.markwon.Markwon` and call `toMarkdown(text)`, which returns the rendered Spanned.

I am not adding a wrapper. That would just put a new layer of indirection where I am trying to remove one. Whatever constructs this holder, probably a widget adapter or DI module, has to supply a real Markwon instance, and I still need to check that call site. The null-text case stays as it is, because the `let` still skips it. A test should bind a markdown TextWidgetSettings and assert that the TextView holds the styled output, with the link handler still attached.